Layout sizes in AgentWeb and the screens that host it are written as the bare literal -1. Readers need an explanatory comment to know this means "fill the parent". The code should say MATCH_PARENT by name so the intent is clear without comments or Android trivia.

AgentWeb's constructor builds a FrameLayout that holds the WebView and a thin horizontal ProgressBar used as the indicator. Both are added with FrameLayout.LayoutParams whose width is the magic number -1. The WebView also gets -1 for its height, while the indicator gets a computed 2dp height and Gravity.TOP. Callers such as ProjectExplain, BaseWebActivity and SectionDetailsActivity do the same with LinearLayout.LayoutParams(-1, -1) when calling setAgentWebParent. SectionDetailsActivity even carries a comment explaining that -1 means MATCH_PARENT, which is the readability problem in a nutshell.

I'll replace each -1 with the matching class's MATCH_PARENT constant. That is FrameLayout.LayoutParams inside AgentWeb and LinearLayout.LayoutParams at the call sites, so each reads naturally for the params type being built. The value is identical, so layout behaviour does not change, and the indicator's height and gravity stay as they are. Other hosts of setAgentWebParent probably need the same treatment. The comment in SectionDetailsActivity becomes redundant but can stay. No new test is needed beyond confirming the WebView still fills its container and the indicator still sits at the top.